The gallery screen's ad code calls the Facebook and interstitial ad objects through single-letter names such as a(), b(), c() and AdSize.e. These don't match the ad SDKs' documented public API, so the screen probably won't build against the published libraries, and nobody can tell what each call does. The gallery screen, like the other ad-bearing screens, should load, show and release its ads through the SDKs' normal, readable API, with the same behaviour as today.

Today onBackPressed calls interstitialAd.a() as a check and then interstitialAd.b(), all inside a try/catch that swallows any exception. In onCreate the Facebook banner is built with AdSize.e and added to bannerContainer. Its listener overrides a, b and c, with a() logging "onAdLoaded: From Collage Activity". facebookBanner.a() starts the request, and onDestroy calls facebookBanner.b(). The single-letter names don't line up with the public SDK surface. That means the @Override annotations probably fail to compile, and the meaning of each call has to be guessed.

From the log text and the call sites, I read the mapping as follows. The check-then-call pair is isLoaded() and show(). AdSize.e is BANNER_HEIGHT_50. The listener callbacks are onAdLoaded, onAdClicked and onLoggingImpression. The banner calls are loadAd() and destroy(). I rename in place instead of wrapping the SDK in a helper, because the goal is simply to talk to the real API. Control flow stays the same: the try/catch, the null check before destroy, and the order relative to super.onDestroy(). The listener's error callback is already unchanged.

The same renaming is needed in the other screens that build Facebook banners, listeners or native-ad callbacks, and in any remaining call sites elsewhere that still need a look. A test should confirm that the project compiles against the SDKs, that the gallery banner loads and logs on load, that back-press shows the interstitial only when it is loaded, and that the banner is destroyed in onDestroy.